The privacy policy screen's layout code is hard to read because its local names say nothing about what they hold. The root vertical container is called `linearLayout1`. The 40-unit value that sizes the top bar's height and its back and close buttons is called `padding2`, even though it is not padding. The asset loader's parameter is misspelled `assertName`. This is part of a wider cleanup of unclear or misspelled names across the SDK. The goal is names that describe their purpose, with the screen's layout and asset-loading behaviour left exactly as it is today.

The activity builds its whole UI in code. It creates a vertical `LinearLayout`, computes sizes from `scaledDensity`, and builds a `RelativeLayout` bar holding a back control and a close control. It adds that bar to the root with a height of `padding2`, then adds a `WebView` that fills the rest, and finally sets the root as the content view. `padding` (2 × density) really is used as margins. `padding2` (40 × density) is used as the width of both bar controls and as the bar's height. Calling it padding misleads anyone reading the layout params, and `linearLayout1` gives no hint that it is the screen's root.

I'm renaming `linearLayout1` to `rootLayout` and `padding2` to `barHeight`. The value also sets the controls' widths, so "height" is not a perfect fit. Still, it names the bar dimension the value drives, and the controls' square-ish size follows from it. I considered splitting it into two variables, one for height and one for button width. That would invite the two to drift apart and goes beyond a pure rename, so I'm keeping a single variable. `padding`, `fontSize`, `relativeLayout` and `layoutParams2` keep their names. They are either accurate or generic enough that changing them now would only add churn.

In `loadAssetText`, the parameter `assertName` is a typo for `assetName`. It appears in the `open` call and in the `LogUtil.e` message. Both uses have to change together, otherwise the code won't compile. The log text itself, "asset … not read:", stays the same. The method is private, so no callers outside this class are affected, and a parameter name never affects call sites anyway. I'm deliberately not touching the method's existing handling of `available()` or the single `read`, since that would be a behaviour change rather than a rename.

The other files in the same cleanup work the same way. They rename locals, fields and parameters such as `treemap`, `ml`, `cporderNo` and `tv_title`. One rename is public API: `YmDialogAlert.getNegtive`/`setNegtive` become `getNegative`/`setNegative`. Callers of those in other code still need a look, but this activity has no such exposure. Every name I'm changing here is local or a private method parameter.

Because nothing observable changes, testing is about confirming equivalence. The activity should still compile. Opening the privacy policy screen should still show a white bar whose height comes from the 40 × density value, with the back and close controls sized by the same value. The `WebView` should still fill the remaining space. Asset loading should still return the file text, or log the same error and return null when the asset is missing.